Bazaar item titles, made of the category abbreviation and the title joined by three spaces, wrap at the wrong place in the bazaar list, my-releases list and search results. The line-break calculation should allow for the space the title can't use, so titles wrap cleanly.

Today each list builds the title string and passes it to DUtils.getSwapLineText with srceenWidth and the view's text size in pixels. The wrapping is computed against that width alone. The title view probably has less room than the full screen because of padding or margins around it. As a result the computed break point lands too late, and text overflows or wraps unevenly.

I'd rather have the helper take an extra value for the unavailable horizontal space than shrink srceenWidth at each call site. That keeps the adjustment explicit next to the text size. I'll pass 24 from all three callers so the lists behave the same. Whether the helper treats it as dp or pixels still needs a look, along with any other callers of the three-argument form. A test should pin down that a title just under the reduced width stays on one line, and that one just over it breaks.